The collected emoji package tab can show the wrong list, or a list that is reversed incorrectly, when two loads overlap, for example during a quick pull-to-refresh. Each background load should reverse and deliver only the list it fetched itself, so that the adapter always gets one consistent list.

Right now the background load assigns cache_list to fragment.list and then calls Collections.reverse(fragment.list). Later it posts fragment.list in the Message to mHandler. Both steps read the shared field again. If another load replaces fragment.list in the meantime, this thread can reverse the other thread's list, which either undoes that list's order or reverses a list that should be left alone. It can also send a list it never filled with emojis. The local cache_list already holds exactly what this thread loaded, so I reverse it and post it directly. Assigning it to fragment.list first stays, and the comment should say this thread works only on its own list.

I am not adding locking or cancelling older loads. Using the local reference is the smallest fix to this read-back race. The loop between the two steps probably still reads fragment.list, so it needs a check and probably the same local variable. A test should run two overlapping loads and assert that each posted list is the one that thread fetched, reversed exactly once and fully filled.